When the window is closed or "Quitter" is chosen, the edited table is saved as "Modif_" glued onto the whole result path. If the result file was given with a folder, the prefix lands on the folder part, so the copy ends up in the wrong place or the save fails. The copy should sit next to the input file, with only the file name prefixed. Also, clicking "Valider" several times quickly can record the same expertise more than once. A second click should do nothing while the choices are being recorded.

Both exit paths call Resultat.Write with "Modif_" + FichierResultat: the windowClosing listener built in CreerIHM and the mousePressed handler on the Quitter menu item. FichierResultat is probably a full or relative path, not a bare name. With "data/run1.csv" the target becomes "Modif_data/run1.csv", which points into a folder that probably does not exist. I will split the path with java.io.File, take getParentFile() and getName(), prefix only the name, and rebuild with new File(parent, "Modif_" + name).getPath(). When FichierResultat is a bare name, getParentFile() returns null. The two-argument File constructor accepts a null parent and yields just the name, so the old behaviour holds in that case. I will write the same expression in both handlers rather than add a helper, keeping the change small. I also need to check that java.io.File is already imported.

For "Valider", the listener calls EcrireExpertise and then notifies on verrou so the waiting constructor loads the next nucleus. Nothing stops a second click from running EcrireExpertise again before that happens. The simplest guard is to disable BoutonValider as the first step of the listener. The button then has to be enabled again once the next nucleus is shown. I still need to find where that happens, probably in the constructor loop after it wakes. Without it, the user is stuck after the first nucleus.

Tests should check the rebuilt path for a bare name, a relative path with a folder, and an absolute path. In each case the output should be in the input's folder and only the file name should carry the prefix. A UI check should confirm that rapid double clicks record one expertise per nucleus and that the button is usable again on the next nucleus.